The Android side of the ad plugin misbehaves in several ways. After a configuration change, new ad views still get the old activity. Method calls such as showRewardVideoAd, loadInterstitalAd and loadVideocontentAd never answer Dart, so awaited futures hang. A second interstitial started before the first finishes should not disturb it. A view whose event channel nobody listens to must not crash when the ad fails. A disposed view should release its event channel. Each request should answer as soon as it starts and report its outcome through its own event stream.

Right now `initializePlugin` runs on every attach and reattach. Each run sets a fresh method call handler and registers all four view factories again, each built around the activity of that moment. The registry keeps the first factory under each view type, so after `onReattachedToActivityForConfigChanges` the new factories are ignored. The old ones keep handing out views built on the destroyed activity. In `onMethodCall`, the known methods break out of the switch without calling `result`. Only the default branch answers, with `notImplemented`, so Dart's future for a real request never completes.

For the activity problem, I could try to unregister and re-register the factories, but the registry offers no way to do that. So I'll hold on to the four factories and the registry they went into. When `initializePlugin` sees the same registry again, it only sets `mActivity` on each factory to the new activity and returns. The other option, registering again under new names, would break the Dart side, which uses fixed view type strings. For the method results, the request only starts work, so the honest answer is `success(null)` once it has started. The outcome belongs on the event channel. The default branch has to `return` after `notImplemented` so the call is not answered twice.

Views have a second weakness. `NativeExpressAdView`, and probably the others, store the sink from `onListen` in a plain field. If the ad errors before Dart listens, or Dart never listens, the listener calls `mEventSink` while it is still null. I'll use a small sink wrapper that is always present and only forwards once Dart has attached a real sink. Events sent before that are dropped, which matches what the engine does on a channel with no listener. `dispose` currently only logs. It should also clear the stream handler so the channel name is free, which means keeping the `EventChannel` as a field. While I'm in `NativeExpressAdView`, I'll pass the requested width and height through to `ZjSize` instead of the fixed 340 by 0.

The reward path has fields that every request shares, and interstitials probably have similar shared state. If so, two overlapping requests would overwrite each other's channel. Each request should carry its own listener state. I still need to check how the interstitial code holds its sink.

The tests need to pin all this down. The plugin becomes a test field so one test can detach for a config change and reattach with a fresh activity. Every view type created afterwards must have the recreated activity as its context. The reward, interstitial and video content calls should each answer `singletonList(null)`. For interstitials, the test starts the second one, with no adId, before idling. The first must still see loaded, show, closed and end, and the second must see error and end. In the splash and banner/native express tests, I'll create an extra view with an empty adId that nobody listens to. Its error must not crash, and the first view's events must be unchanged. After `dispose`, the view's event channel and the ADView method channel must have no message handler left on the messenger.

The face service plugin should answer a NO_ACTIVITY error instead of staying silent, and its test expectation changes to match. The game activity test fixture also needs its expected avatar value URL-encoded.